Robolectric UI tests leave activities open when they finish. A later test's set-up can then lay out those leftover windows, so results depend on which tests ran before, and failures appear that have nothing to do with the test being run. Every screen a test opens should be torn down before the next test begins.

Right now BaseActivityTest's screen() builds a LandingPageActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so the activity stays resumed with its window alive after the test. The next test's set-up can lay that window out again and fail for reasons of its own. The other UI test classes get an @After that calls TvHost.closeAll(). That probably covers screens launched through TvHost, though I still need to confirm what it does. This class builds its activity directly with Robolectric, so closeAll likely would not reach it. Instead I keep each ActivityController in a list as screen() creates it, and drive every one through pause, stop and destroy in an @After.

Some tests here move on to VersionUpdateActivity or open a dialog, and a controller may already be partly torn down. So I wrap each teardown in runCatching, which keeps one failed close from blocking the others or hiding the test's real result. A tiny comment should record why the cleanup exists. To pin it down, the suite should give the same results when the tests run in any order.